Coroutine bodies across the codebase, including ChartRangeUpdater, point to an unclear local type, UY0, for the "coroutine suspended" marker instead of the standard Kotlin coroutine singleton. This makes the code hard to read and ties it to an opaque name. They should refer to the standard suspended marker directly.

In ChartRangeUpdater.invokeSuspend I take the range pair, read COROUTINE_SUSPENDED from UY0 into a local, call fj2.J on the result, and then update the owner's range with both values truncated to int. The local is never compared against anything here, so the only problem is the type it names. UY0 is an unclear name for what is clearly the suspension marker. The standard one is kotlin.coroutines.intrinsics.CoroutineSingletons. I will import that class and read COROUTINE_SUSPENDED from it. Nothing else in the method changes.

The same swap is needed in every suspend body that reads UY0.COROUTINE_SUSPENDED, and that includes the equality check in TransformFlow. There a mismatch would matter, because the code has to return the marker itself, not Unit. What still needs a look is whether UY0 has other uses, and whether it is truly the same enum or only a copy. If it is a copy, the identity comparisons would change behavior. A test should pin down that a suspending collect still returns the marker and that the range update still truncates, with 3.7 becoming 3.